The data binding classes compare and pass variable and field ids as bare integers, such as 9 for userInfo, 5 for data, and 0 for a whole-value LiveData change. They also have comments that restate those numbers. If the generated id table is renumbered, for example by adding a variable, these literals silently point at the wrong variable. Bindings then stop updating without any compile error. The ids should stay correct whenever the variable set changes.

Right now NavHeaderMainBindingImpl.setVariable accepts the userInfo model only when variableId equals 9. setUserInfo calls notifyPropertyChanged(9), and onChangeUserInfoUserInfo treats fieldId 0 as "the LiveData value as a whole changed." The same literals appear in the top list, statistics and band header bindings: 5 for data, 7 for handler, 8 for listAdapter. All of these numbers come from the generated BR class. Hardcoding them means any change to the set of binding variables reassigns ids and quietly breaks these comparisons.

I'll import com.nornelin.loallout.BR and refer to BR.userInfo, BR.data, BR.handler, BR.listAdapter and BR._all by name, so the compiler keeps them in step. The alternative is to keep the literals and check them on every build, and that is exactly the fragility I want to remove. The comments that quote numbers also have to go or be reworded, because otherwise they drift out of date. The logic stays the same: any id that doesn't match still makes setVariable return false. Dirty-flag bits and requestRebind calls are untouched. Other binding implementations probably use the same pattern and still need a look. A test should check that setVariable(BR.userInfo, model) returns true and an unrelated id returns false. It should also check that posting a LiveData value marks the binding dirty.